The audio cache misbehaves in several download and save paths. Asking for a song that is already cached leaves the download notification in the foreground. A change made while a cache save is running is never written by the next "save only if changed". Cancelling one download stops the downloader, so queued downloads never run. A cancel with no extras fails. The cancel intent itself is later handled as a download. Everything else should keep working as before. These bugs leave stale notifications, lose cache state and drop downloads the user asked for.

In AudioCacheService, the download path raises activeDownloads and puts the service in the foreground before it checks the cache or storage. When the song is already available, it broadcasts and returns true without lowering the counter. The fall-through path that returns false does the same. Either way the counter stays above zero and the foreground notification never goes away. I want every exit that starts no download to lower the counter again. When it reaches zero, the service should clamp it, call saveCurrent, and call stopForeground(true), the same way a finished download does. I prefer this to moving the increment past the checks, because the foreground call has to happen early for API 26 and later. The comment above the increment needs to say this.

hasChanged compares lastChangeTime with lastSaveTime, and lastSaveTime is set only when the saver reports SAVED. If that uses the time SAVED arrives, any change made during the save looks older than the save and is dropped. I'll record savingTime when the saver intent starts. On SAVED for that filename, lastSaveTime should take savingTime, so a later change still counts as changed. I also need to check that the LOAD_CACHE path sets currentFilename on the first load, and that a second load of the same file still works once putCache has cleared it. Right now the loader handling may ignore that case, and I still need to look at it.

In FileDownloader, onStartCommand marks the matching reporter cancelled, broadcasts CANCELLED, and calls stopSelf unconditionally. That kills an IntentService that still has other downloads queued. I'll call stopSelf only when cancelFromUri is null, meaning a cancel of everything. The cancel intent still goes to super.onStartCommand, so it is queued. onHandleIntent then treats it as a download with no FROM_URI, which probably produces an ERROR broadcast. I'd rather skip the CANCEL action at the top of onHandleIntent than stop forwarding it to the superclass, because the superclass's start-id bookkeeping should stay intact. The service-level cancelled flag also has to be reset for each new download, or one cancel poisons the next. The reporter's flag is written from the main thread and read on the worker, so it should be volatile.

A cancel without extras reaches sendCancelledBroadcast, where putExtras is called with null extras. That should be guarded. While I'm in the error path, the ERROR broadcast puts the error message under FILE. It should put the message under ERROR_MESSAGE and the source URI under FILE, so receivers can tell which download failed.

Edge cases need care. The counter must never go negative, so it is clamped at zero. A cancel for a URI that is queued but not yet running should still not stop the others. A save started for one filename must not mark a different file as saved.

The tests should pin down several things. A second DOWNLOAD of a cached song must end with the foreground stopped. A setStatus made after SAVE_CACHE is delivered, but before SAVED, must appear in the file after an ONLY_IF_CHANGED save. currentFilename must be set after the load, and a reload must succeed. A per-URI cancel must not call stopSelf. A following download must complete with no ERROR broadcast while the cancelled item stays CANCELLED. A cancel with no extras must still mark the transfer CANCELLED and remove the partial file.